While window insets animate, the intermediate values run the wrong way. At the very start of the animation the inset is nearly the full start-to-end difference, and at the end it is nearly zero. Insets should ease smoothly from the start values to the end values so that content tracks the animation correctly.

In the animator update, for each inset type I take startInsets and endInsets from the two bounds. I pass each edge's difference, start minus end, scaled by a fraction to WindowInsetsWrapper.insetBy, and set the result on interpolatedBuilder. Right now that fraction is 1 - interpolatedFraction, so the scaled difference shrinks as the animation advances. That is backwards from what I want: at the start it should be zero, and at the end it should be the whole difference. I fix this by using interpolatedFraction directly. Reversing the bounds instead would mean flipping the start and end semantics elsewhere, which is riskier. I also update the comment example so that left going from 100 to 40 at 0.25 now gives 60 * 0.25 = 15.

The rounding stays as it is: add 0.5 and truncate, with negative differences truncating toward zero. What insetBy is applied to, and whether the other callers agree on direction, still needs a look. A test should check the inset values at fractions 0, 0.25 and 1 for one growing edge and one shrinking edge, and confirm the negative-difference truncation.